When a BLE scan has not yet found the device, the periodic timeout check in the computer optometry device screen stops and restarts scanning every time it fires, even while a scan is still running. A scan that is already in progress should be left to continue rather than being torn down and restarted.

Today the timeout branch in the activity's handler fires whenever isScanSuccess is false. It then calls ViseBle's stopScan followed by startScan on periodScanCallback, with no regard for whether that callback is already scanning. If the periodic check runs while the scan started by the previous restart is still active, the live scan is cut short and begun again. That probably never gives the scan its full period to find the device. Frequent stop/start cycles on Android BLE can also get the app throttled or make scans fail outright.

The narrowest fix is to gate the restart on periodScanCallback.isScanning(), so the stop/start only happens when the callback reports it is idle. I would rather keep the restart logic than remove it, because a scan that has ended without finding anything still needs relaunching. The other branches, such as the not-connected and empty device list case, stay as they are. A test should check that no stop/start happens while isScanning() is true and that a restart still happens once it is false.